The J38 team-group test checks only that a player can ask once to be captain and is refused a second time. The test never exercises the team group's favourite star. Starring and unstarring the team should add it to, then remove it from, the member's favourite teams on the server. That behaviour needs coverage so regressions are caught.

The existing test opens the "VCR 3" group and waits for "USB 2". It asks to be captain, then asks again and expects the team_ask_captain_error text. Nothing checks the star button on TeamGroupActivity. I am extending this test instead of writing a new one, because the group is already open with member 00412345 logged in. A separate test would repeat that setup. The test name and the J38 javadoc change to mention the star.

After the refusal, the test should click button_fav and let the UI settle. It then asks the stub server for members/00412345/favorites/teams and checks that the response contains the quoted id "t502". Quoting the id stops it from matching a longer id that begins with the same text. A second click should toggle the favourite off, so the same query must no longer contain "t502". That pins down both directions of the toggle. I am assuming t502 is the id of this group's team; I still need to check that against the stub data.